The test helpers keep a hand-written stream-draining routine, and the settings test repeats the same buffer loop inline to read zip entries. Reading a whole stream in tests should use the standard library instead of duplicated copy loops, so there is less helper code to maintain.

The abstract base class VideoDownloads carries a static readAll(InputStream) that copies the stream in 8192-byte chunks into a ByteArrayOutputStream. Its loop stops when read returns a value that is not greater than zero, not when it returns -1. That works for blocking streams but is a subtle deviation from the usual contract. The download test uses it to compare served bytes with the saved file. SettingsTest has its own copy of the same loop for each zip entry. InputStream.readAllBytes does the same job, reads to end-of-stream properly, and works per entry on a ZipInputStream, since reading stops at the entry boundary.

I will switch DownloadVideoTest to served.readAllBytes(). In SettingsTest I will use new String(zip.readAllBytes(), "UTF-8"), which keeps the same decoding as the toString("UTF-8") call it replaces. Then I will drop readAll and its now-unused java.io imports. The tests themselves pin down the behaviour: byte-for-byte equality with the downloaded file, and at least one zip entry. The test runtime has to offer Java 9 or newer for readAllBytes, which probably still needs a check.